The hot-search feature on the store search screen is built on a contract named as if it were about images: ImageContract.ImageView2 with showImages. What it actually carries is the list of hot search keywords shown as tags. That name misleads anyone reading the presenter or the activity. The naming should say what the data is, with no change in behaviour.

Today HotSearchPresenter takes an ImageContract.ImageView2. On a 200 response it collects each HotSearch's getSearchName() into a local list called images, in the server's order, and passes it to view.showImages. StoreSearchActivity implements that interface and turns the list into hot-search tags. Nothing about images is involved. The interface's own doc comment already says it holds the store search's hot search words. The problem is the names, so I'll rename the interface to StoreKeywordContract, the view to StoreKeywordView and the method to showKeywords. I'll also rename the local list in the presenter to keywords. The 1009 login-expired branch, the ordering and the lack of dedup stay as they are.

I could keep ImageContract and add a new interface next to it, but one implementer and one caller don't justify two names. So I'll move the file rather than alias it. StoreSearchActivity needs a new import, a new implements clause and a new @Override method name. Its parameter can stay images for now, though renaming it later would help. Other users of ImageContract probably exist and still need a look before the file moves. No new test is really needed: if it compiles and the hot-search tags still show in server order, that is enough.